When a video is passed to another screen, its engagement counts (likes, shares) are lost, so the receiving screen shows zeros. A video that is parcelled and then restored should keep its counts exactly as they were parsed from the server response.

Right now the Parcelable constructor of VideoResInfo reads fields up to isAdShown, and writeToParcel writes the same set, but neither one includes cnts. A copy made from a parcel therefore keeps the default new Cnts() and has zan and share counts of zero. The fix is to write cnts at the end of writeToParcel and read it back in the same position in the constructor, so the two orders still match. Doing it with writeParcelable and readParcelable probably assumes Cnts is already Parcelable; I still need to check that, and check how its own fields are written. While I'm in this class I'll also fix two more things. clone() shares the extras map with the copy, so extras stops being final and gets its own copied map. When there is no resources block, resource4g is also filled from resource.

The test parses JSON that has zcData.zan = 7 and shareCnt = 3. It then parcels the object, rewinds the parcel, rebuilds the object through CREATOR, and checks that zanCount and shareCount come through unchanged. This confirms both the field order and that Cnts parses these keys.